When a signed-in user opens the tarot fate screen, the first tab (the natal, or 本命, page) does not show the cards that belong to the user's birthday. For a profile born 1990-01-01 the tab should show the personality card (人格牌), the World (世界), with its description, and the soul card, the Empress (皇后). This gives users a personal reading computed from their own birth date.

The tab is probably built by `TartotBenMingFragment` inside `TarotFateActivity`'s `vVp2Content` pager, at index 0. Today that page does not fill in the user's birthday cards. My guess is that it either never reads the signed-in profile's birth date or never binds the result into `kapaName`, `topDesContent` and `bottomKapaName`, but I still need to check this in the fragment. The rule I need: add up the birthday's digits to get the personality card. For 1990-01-01 that is 21, the World. Then add the digits of that number, 2 + 1, to get the soul card, 3, the Empress. `nestedScroll` should be visible only once the content is bound. The description reads "你待人处事的方式是圆满。\n\n需要留意的是未竟。", so it is probably built from a template plus upright and reversed keywords for the card. The fragment's `binding` field has to be reachable from a test in the same package tree.

Edge cases: no signed-in user or no birth date, where the tab should stay hidden rather than crash. A digit sum above 22 has to be reduced, and single-digit sums need a rule for the soul card. The data probably loads asynchronously, so the test signs in with `SignIn.withProfile` using the profile for 星星, then opens the activity. It finds the fragment, waits until `kapaName` is non-empty, and then checks the visibility, the title, both card names and the exact description. It logs out in a finally block.